Tests that simulate the attribution server's conversion answer each build the response map by hand. The SDK activity test duplicates what the attribution test already does privately. There should be one shared way to build that answer, so the tests stay consistent and short.

SdkActivityTest builds a HashMap inline, putting "af_status" as "Non-organic" and "media_source" as "applovin_int". It then hands the map to attributionServer().onConversionDataSuccess. AttributionTest has its own private static conversion(status, mediaSource) that does the same thing and leaves out media_source when it is null. Both classes extend AppTest, which already holds shared helpers such as attributionServer(). So the natural fix is to move conversion up into AppTest as a protected static and delete the private copy. Adding a second private copy in SdkActivityTest would only repeat the duplication.

I keep the null check, because attribution tests probably depend on an organic answer that has no media source. The helper moves into AppTest along with its HashMap and Map imports. SdkActivityTest and AttributionTest then drop the imports they no longer use, and AttributionTest keeps Map for its other uses. The tests should behave exactly as before. The activity test should still expect the same event sequence after a non-organic applovin_int answer.